Callbacks and composable slots in the product screens are typed with unclear private interfaces and called through short methods like `c`, `j` and `i`. I want them to be ordinary Kotlin function types, invoked the normal way. That makes the code readable and lets plain lambdas pass straight through.

Right now ProductTopBar wraps its back handler in a `p3.a_2` lambda before handing it to ProductScreenContent. It then draws the bar by calling `bar.j(composer, 0)`. ProductDetailContent draws its body with `body.i(noPadding, composer, 0)`. These names say nothing, and they tie this file to interfaces the rest of the project is dropping in favour of Function0 and the other standard function types. So I am converting the whole family together. MainActivity's onYes, AgeGateScreen.show, the ErrorWithRetry helper, SignInAction, OpenProduct and the Java handlers all move over in the same pass.

Here the back value becomes a plain `() -> Unit` lambda, still remembered once and still reading `currentBack.value` so the latest onBack wins. Both render calls become `invoke`. This only compiles if ProductScreenContent accepts a Function0 and if ProductScreenContent and SlotContent expose `invoke` with matching arities, so I still need to check those two classes. A test should confirm that the back tap still reaches the newest onBack after recomposition, and that both bodies render.